The codec list provider's methods use meaningless parameter names like `str` and `i`, so the MIME-type check and the codec lookup are harder to read than they should be. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now `isAvcCodec` takes `str` and compares it exactly, case-sensitively, against "video/avc", and ignores the capabilities argument. `getCodecInfo` takes `i` and passes it straight to `MediaCodecList.getCodecInfoAt`, with a comment saying it must lie in 0..getCodecCount()-1. Nothing is broken. The only problem is that `str` and `i` say nothing about what the values mean, so a reader has to infer it from the method bodies. I'll rename them to `mimeType` and `index`. The same clean-up of vague names is probably happening in related classes too.

This is purely a rename. The comparison, its case sensitivity, the ignored capabilities argument and the index bounds all stay as they are, and the existing comments still hold. I won't add validation or case folding, because that would change behaviour. Parameter names don't affect the interface contract or any callers, so nothing else needs updating. Existing tests should keep passing unchanged. If any test exists, it only needs to confirm that "video/avc" matches and that other strings, including differently cased ones, do not.